The ViewModel factory classes in app.di take their second argument as an unclear type, a_2, from jz. They also return a bare ViewModel. This hides what each factory does and what it builds. Callers have to cast the result. Each factory should take Koin's real parameters holder and declare the concrete ViewModel it creates. That way the wiring reads clearly and is checked by the compiler.

Right now AddingBankAccountViewModelDefinition implements Function2<Scope, a_2, ViewModel>. It resolves its dependencies through unqualified scope.get calls and never reads params. The a_2 type says nothing about what the argument is. The ViewModel return type drops the fact that this always builds an AddingBankAccountViewModel. I want the second parameter to be org.koin.core.parameter.ParametersHolder, which is what Koin hands a definition. I also want the return type narrowed to AddingBankAccountViewModel. One other option is to keep ViewModel as the return type and only swap the parameter. But the narrower type costs nothing, because Function2's result is covariant. A caller that expects a ViewModel still accepts it.

The same change applies to every sibling definition, including BillingListViewModel, MainViewModel and the rest. The jz.a_2 import goes away, and I need to check that nothing else still imports it. The androidx ViewModel import may be unused afterwards. Whoever registers these definitions probably needs a look to confirm the types still line up. A test should resolve each definition from a Koin module and check that it returns the concrete type.